Resolving a content URI to an absolute file path in the content resolver helper no longer builds against the current SimpleStorage library. The `DocumentFileUtils` helper class it relied on is gone. Path lookup in `getPath` has to work again with the same behavior so the app compiles.

Today `getPath` builds a `DocumentFile` from the URI with `DocumentFileCompat.fromUri(context, uri)`. When that succeeds, it passes the file to the static-style `DocumentFileUtils.getAbsolutePath(file, context)`. The SimpleStorage version we depend on probably exposes these helpers as Kotlin extension functions on `DocumentFile` in the `com.anggrayudi.storage.file` package, so the utility-class form no longer resolves. The fix is to import the `getAbsolutePath` extension and call `file.getAbsolutePath(context)`. I'd rather do that than wrap the old call in a local shim, because the shim would only duplicate the library.

The null handling stays the same. `fromUri` returning null still makes `getPath` return null through the safe call. I still need to check whether the extension's return type is nullable or non-null, since that decides whether `getPath` can still yield null for an unresolvable file. `DocumentFileCompat.fromUri` stays fully qualified. Other files should be checked for leftover `DocumentFileUtils` imports. A test should pin that a tree or single-document URI maps to the expected absolute path, and that an unparseable URI gives null.